The parking coupon flow needs the member's store choice and the server-provided texts. Today the stored user data can return the start response's parking menus, but it gives no access to the coupon (CTEXT) texts. It also has nothing for the titles and sub-titles the server gives the parking coupon and the two store pickers (one car or several cars), and no place to record which store the member picked. Screens should show the server's wording when it is sent, fall back to the app's own wording otherwise, and remember the chosen store.

UserDataManager wraps shared preferences. It already keeps a few values from the start response under string keys and reads them back with getString defaulting to "", for example getParkingData for the PARKING menus. The parking coupon screen is moving to a store picker dialog that has a title and sub-title. Those labels, the coupon sub-title and the CTEXT coupon texts have to come from somewhere the screens can read. The chosen store also has to be kept for later steps.

I'll follow the existing pattern. Each server text gets a private key constant and a small getter that returns "" when nothing was saved, so callers can treat "" as "use the app's own string". The picker texts come in two pairs because there are two pickers: getStoreTitle and getStoreSubTitle for one car, and getCarStoreTitle and getCarStoreSubTitle for several cars. For the picked store I add setSelectedStoreCode, which goes through the existing putString helper. I'm not adding a getter for it yet because nothing reads it so far, though one will probably be needed.

Who writes the new keys still needs a look. Probably the start-response handling that already stores the parking menus, and it has to use these exact key names or every getter stays "". The caller of setSelectedStoreCode should pass the code from the picked store item. A test should pin down that each getter returns "" before anything is saved and returns the saved value afterwards. It should also check that setSelectedStoreCode persists the code under its own key without touching the parking menus.